When the para reader is closed, the code clears the para's verses with an empty-list value whose type name, F2.v_2, gives no hint that it is the standard empty list. The same value is used in other places too. Readers should see plainly that an empty list is passed.

Today the click case clears the requested para id and then hands setParaAyahs an empty list taken from F2.v_2.o. It then calls navTo("paraIndex") and returns E2.l_2.a. What F2.v_2 is can only be worked out by reading the whole project. Its use as an empty list suggests it is Kotlin's shared empty list. Referring to kotlin.collections.EmptyList.INSTANCE directly gives the same value under a readable name. That should keep the behaviour the same, since setParaAyahs still receives an empty list rather than null.

I could call emptyList(), but using the singleton keeps the single-reference assignment unchanged. The settings lambda, which resets surah ayahs, and the delegating lambda, which swaps in an empty list on SSLPeerUnverifiedException, need the same swap and comment updates. Other uses of F2.v_2.o probably still need checking. A test should confirm that closing the para sets empty ayahs, not null, and still navigates to "paraIndex".